The domain logo loader refers to coroutine, callback and image-loading types only by short, opaque names such as g0, j1.s.a.l, d1.t.a.t and j1.p.d. This makes the class hard to read, hard to review and hard to link against the public Kotlin, kotlinx.coroutines and Picasso APIs. The same problem runs through the logo coroutine body and other classes that share these helpers. I want DomainLogo to use the real library types by their public names, with the constructor checks, defaults handling, loader setup and loadFromNetwork result behaving exactly as they do now.

Right now DomainLogo holds a coroutine scope typed as g0, an optional bitmap callback typed as j1.s.a.l<? super Bitmap, j1.m>, and an image loader typed as d1.t.a.t. The constructor takes a defaultsMask. Bit 32 drops the passed callback and bit 64 drops the passed ImageView, so those fields end up null. It then runs j1.s.b.k.g null checks on context, domain, logoName and coroutineScope. It builds the loader from the application context, using a downloader wrapped around ServiceProvider.getAppModule().createHttpClient(domain), a memory cache, an executor, a request transformer, a stats object and a dispatcher. loadFromNetwork hands LoadFromNetworkCoroutine to CoroutineUtils.withContext. It returns the result if that is the suspended marker, and unit otherwise.

All of this works, but none of the names say what they are. From how they are used, they are probably CoroutineScope, Function1/Unit, Continuation, Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED, and the Picasso classes: Picasso, Dispatcher, LruCache, PicassoExecutorService, Stats, Picasso.RequestTransformer, plus the OkHttp3 downloader. Mapping each one to its public type is the whole task. I could wrap each short name in a small adapter or typedef-like helper class. That would only add another layer of indirection, so I am replacing the references directly.

The coroutine dispatchers need the most care. The unused local q0.a is probably Dispatchers.getDefault(). The context passed to withContext, x0.a.a.p.b_4, is probably the main dispatcher, which fits because the result is shown in an ImageView. I am keeping the unused dispatcher local as it is rather than deleting it, so the behaviour of the method doesn't shift under me. The suspended check must stay an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended return must be Unit.INSTANCE. Callers probably rely on one or the other.

Some members keep short names even after the types are named: Picasso.RequestTransformer.a and Picasso.o. Their meaning is still unclear to me, so I am leaving those field references untouched instead of guessing replacements. The long Picasso constructor call keeps its exact argument order, including the nulls and the two false flags. The mask handling and the order of assignments stay the same.

This can't land alone. LoadFromNetworkCoroutine has to move to SuspendLambda and Function2. Its b/l/p methods become create/invoke/invokeSuspend, and it must read domainLogo.picasso as a Picasso. Otherwise the field type change here breaks it. The same renaming of g0, q0, j1.m and j1.s.b.k is spreading through EncryptedFileStorage, ConferenceNavigatorImpl and further files. Anything else that reads DomainLogo.onLoaded, coroutineScope or picasso still needs a look so that its declared types match.

For tests, I would cover these points:
- The constructor throws for each null required parameter, and the message carries the parameter name ("context", "domain", "logoName", "coroutineScope").
- Setting bit 32 leaves onLoaded null and bit 64 leaves imageView null, while clearing them keeps the passed values.
- The picasso instance exists and was built with the application context.
- loadFromNetwork returns Unit.INSTANCE when it completes immediately, and passes through the suspended marker otherwise.

A compile check across the touched files matters most, since mismatched types are the likeliest regression.